The shared JSON helper the message processor uses now lives in the SDK's utils package as `Utils`, not under the old `a1` package. Incoming JSON event batches still need to be parsed into maps the same way, so the processor must compile and behave as before.

Right now `MessageProcessor` imports `CommonUtils` from the `a1` package and calls `CommonUtils.jsonToMap(jsonObject)`. It casts the resulting map's "events" entry to a list of maps and returns early when that list is null or empty. The shared helpers are being moved to `com.tordenix.rum.android.sdk.utils.Utils`, which offers `jsonToMap`, so this file should follow. The other option would be to keep a forwarding alias in the old package. That would leave two entry points, and the related classes (`ConfigBuilder`, `AppStartCounter`) are also switching to `Utils` directly, so I'll do the same here.

This means changing the import and the one call site. The try block, the cast and the null-or-empty check all stay as they are. I still need to confirm that `Utils.jsonToMap` keeps the old behavior: nested arrays should come back as lists of maps, and bad input should fail in the same way, since the unchecked cast to `List<Map<String, Object>>` relies on that. A test should pin down both cases. A payload with a non-empty "events" array should be processed, and a payload with "events" missing or empty should return early without any error.